The payment result handling in the credit card screen, and in some other screens, shows its user messages through a helper in the acceptsdk package whose name is a meaningless `l_2.a`. Nobody reading these calls can tell that they only show a short toast, so the result code branches are hard to review and easy to misuse. I want that helper to have a name that says what it does, and every caller to use that name. The messages, result code handling, payment tracking and screen finishing must stay exactly as they are.

In `CreditCardActivity`, the result handler branches on `resultCode` from 1 to 10. Each branch shows one or two messages through `com.paymob.acceptsdk.l_2.a(this, text)`. Codes 1 to 5 and 9 to 10 then call `finish()`. Codes 7 and 8 call `trackPayment("payment_submitted")` and then `presenter.onPaymentSuccess` with the parsed order amount. Code 6 calls `trackPayment` too, and its tail continues beyond the part I'm working in. The texts vary by code: fixed strings like "User canceled!!" for code 1, and bundle values such as `missing_argument_value`, `transaction_error_reason`, `data.message`, `raw_pay_response`, `token` and `pending` for the others. None of this logic needs to change. The only problem is that the helper has an unclear name, so a reader has to open it to learn that it shows a toast.

The fix is to give the helper a name that says what it does and to point every caller at it. I'm going with `ToastMaker.displayShortToast` in the same `com.paymob.acceptsdk` package. Keeping the package means callers using the fully qualified form still only change the class and method names. In this activity the calls are fully qualified. In `CorporateInfluxDashboardActivity` the class is imported, so there the import changes to `ToastMaker` and `showQueueMessage` calls `displayShortToast(this, message)`.

I could replace each call with a direct Android `Toast.makeText(...).show()`, which is what the new payment methods screen already imports. That would duplicate the toast duration and setup at a dozen call sites here and spread it further. A single named helper keeps one place to adjust how these messages look. The signature stays the same, a context and a string, so every call site is a pure rename with identical arguments. I don't expect any change in what the user sees, assuming the helper body moves over unchanged. I still need to confirm that body when I move it.

Other callers of `l_2` elsewhere in the project must move as well, or the build breaks once the old class is gone. I'll search the whole codebase for `l_2` imports, fully qualified `com.paymob.acceptsdk.l_2` references and static uses, rather than trusting the two files I'm editing now. If some module can't be updated at the same time, I could keep a short-lived forwarding method under the old name. My preference is to remove it, so the unclear name doesn't come back.

Since this is a rename, the first check is that the project compiles with no remaining references to `l_2`. Beyond that, a test around the credit card result handler should pin down behaviour per result code. Codes 1 to 5, 9 and 10 should show the expected text and finish the activity. Codes 7 and 8 should record the `payment_submitted` event and call `onPaymentSuccess` with the parsed order amount instead of finishing. Codes 9 and 10 should show both of their messages, in order. A small test on the renamed helper can check that it shows a short toast with the given text.